Several constructors in the audio UI lambdas take parameters with meaningless names such as `i`. Because of this, it is hard to tell which argument ends up in which field. I want those parameters named after the fields they fill, so the code reads clearly and is easier to review, with no change in behaviour.

In ContentInvoker the constructor's last parameter is an int called `i`, and the constructor copies it straight into `changedFlags`. The other parameters are already named closer to what they are. A reader has to follow the assignment to learn what `i` means. The fix is to name the parameter `changedFlags` and assign `this.changedFlags = changedFlags`. I could add a comment instead, but that would leave the opaque name in the signature, and renaming costs nothing at runtime.

The same pattern appears elsewhere and should be renamed along with this one. MediaControllerContent also stores `i` into `changedFlags`. ItemContentLambda stores `i` into `kind`. AudioItemContent has fields named `onPlay` and `viewModel` that actually hold a Regex and a Colors, so they should become `pattern` and `colors`. Any code that reads those public fields by the old names probably needs updating and still needs a look. Renaming parameters does not affect callers, since they pass arguments by position. The only thing a test should pin down is that each field still receives the same argument value as before.